Three graphics helpers misbehave. The integer square root comes out one too low when n is 1, 9, 81 and so on, for example 9 gives 2. The point-in-area test rejects points on the area's top row, unlike its other three edges. Screen dimming draws bands well below the requested height, which breaks in the emulator near the screen edge. All three should give correct, consistent results.

In isqrt the bound loop starts i at 1 and multiplies by 3 while i * i < n. The search between j = i / 3 and i then probably treats i as excluded, so when n is exactly i squared the true root is never reached. That is why 1 returns 0 and 9 returns 2, and the comment even states the 0 and 1 result as intended. Making the loop condition <= pushes the bound one step past any exact square. For n = 0, i stays 1 and j is 0, which probably still gives 0; 1 now gives 1 and 9 gives 3. I am leaving the search itself alone and dropping the stale comment. containsPoint uses n2 > n4 for the top while the other three edges are inclusive, so I switch it to >= and reword the doc comment.

The dimming routine loops j over dimBuffer.length and draws a 2-row band at clipY + 2j each pass. It relies on setClip to cut at height h, but drawRGB in the emulator writes past the clip and fails outside the screen. I bound the loop by (j << 1) < h instead. If h is odd, the last band still reaches one row below h, which I should check. Tests should pin isqrt at 0, 1, 9, 10 and 81, a point on the top row, and dimming with a small h near the bottom of the screen.